The public field on Bot is called `zone`, but what it holds is the moving platform's own body: the rectangle that gets drawn, moved between its two endpoints, and collided against. "Zone" sounds like a trigger area or a region, so anyone reading DrawCache or the object tests is misled. The field should carry a name that says it is the bot's physical outline. Behaviour must stay exactly the same.

In Bot, `zone` is a Polygon built in the constructor as a rectangle `type + 1 << 15` wide and 8192 tall, placed at a copy of `from`. The update step moves it toward `to` or `from` by `speed`, and flips `back` at the end when `mode` is 0. `draw` fills its world bounds. DrawCache collects each bot's polygon into `botShapes`, assigns its `id`, and attaches rope ends that fall inside its box. It then runs `collideShape` against it. So the object is the bot's shape everywhere. The array it lands in is already called `botShapes`, which makes `shape` the natural name rather than something like `body` or `platform`. I am renaming only, with no accessor and no change in logic.

The field is public, so every reader has to follow. That means the DrawCache locals and loops, and the ObjectsTest line that fetches the platform polygon from `level.bots[0]`. Any other uses of `.zone` on a bot probably exist elsewhere and still need a search, because the compiler will flag them anyway. Local variables named `zone` in DrawCache get renamed too, to keep things consistent. There are no edge cases beyond missing a reference. The existing test, where a held switch raises the platform and lowering it on release brings it back down, should pass unchanged against the new name and pins down that movement still works.